The screen lambda does not compile: in the order recap branch and the help question branch, the skip check applies a bitwise `and` to `p2` before `p2` is known to be an `Int`. It needs to build with the intended skip logic unchanged.

Both branches call `composer.shouldExecute` with two arguments taken from `p2`. The second is written `p2 as Int and 1`, which works because `as` binds tighter than the infix `and`. The first is `p2 and 3 != 2`, and there `p2` is used raw. Since the code casts `p2` to `Int` elsewhere, its declared type is probably not `Int`, so `and` does not resolve. A smart cast from the second argument cannot help because arguments are evaluated left to right and the first one comes before the cast. The fix is to cast `p2` to `Int` in the first argument too, and I add parentheses so the cast reads clearly.

I don't need extra parentheses around the mask. Infix calls bind tighter than `!=`, so the expression already means the low two bits of `p2` compared with 2, which matches the comment. A test should check that the skip path is taken only when the composer allows it and `p2 and 3` equals 2.